In the menu editor, the system back button respects the exit rule: with fewer than 7 home-page menus it shows a toast and keeps the screen open. Tapping the toolbar's back arrow skips that rule and can leave an incomplete home page. Both exits should follow the same rule.

On back press, MenuEditActivity already shows "首页的菜单少于7个，请您继续编辑!" and does not finish while the home section is too short. The toolbar arrow is different. Because the activity leaves home-as-up enabled through the AppActivity base, it probably falls into a generic handler that closes the screen directly. I would rather not copy the validation into a new onOptionsItemSelected branch. Overriding isHomeAsUpEnabled to return false lets android.R.id.home take the same path as back, which is the path that goes through onLoadFinished. I still need to check in the base class that this flag only changes who handles the arrow and leaves the arrow visible.

For the test, I extend the existing too-few-menus case. After onBackPressed I assert the toast text and that the activity is not finishing. Then I call ShadowToast.reset(), so the second check can't pass on the old toast, and fire a RoboMenuItem for android.R.id.home. The same toast must appear, and isFinishing must stay false.